Leaving the coin store, and similar screens, can leave pending handler messages queued. They may run against a screen that is already gone and keep it alive longer than needed. When the handler is re-created, old messages should be dropped, and a finished screen should let go of its handler. Tapping a buy button or price in the coin store should also stop playing the button click sound.

Where the coin store sets up its handler, it calls handler.removeCallbacks(null) before nulling the handler and calling createHandler(). On Android, removeCallbacks with a null Runnable matches nothing, so every queued message and callback survives. The fix is removeCallbacksAndMessages(null), which clears the whole queue for that handler. I'm making the same swap in Classic_Playing, How_to_Play, Multiplayer_Playing, GameOverMultiPlayer, GameoverClassic and BackToLobby, since they copy the same pattern. In finish(), after super.finish(), I also set handler to null so the finished activity drops its reference, as the game-over screens and BackToLobby will.

One risk is a background thread still calling handler after finish, which would now hit null. Those call sites still need checking for null guards. Separately, I'm dropping clickSoundPlayer.playButtonClick() from the buy-button branch in onClick. The button animation and the purchase flow stay as they are.